Many generated response adapters down-cast the value returned by the nullable object adapter to the field's declared type, even though that value already has the field's type. The casts add noise and hide type mismatches from the compiler. The parsing should read cleanly and stay type-checked without changing behaviour.

In the "deactivateServiceRecall" branch of fromJson, the value comes from a NullableAdapter wrapping an ObjectAdapter over IdDataAdapter2.INSTANCE. It is then cast to DeactivateServiceRecallMutation.DeactivateServiceRecall. If NullableAdapter's generic parameter is inferred from the wrapped adapter, as the diamond syntax suggests, fromJson already returns that type. The cast does nothing at runtime except hide a mismatch: if the adapter ever produced a different type, compilation would still succeed. Dropping the cast lets javac infer the type and reject a mismatch. I keep the wrapper chain as it is, so a JSON null or a missing key still leaves the field null, with no added check.

The same pattern recurs in sibling adapters such as UserAdapter6, PlaceAdapter and MobileTrackingAdapter, so I clean them together. I still need to confirm that each inner adapter's type argument matches its field, or the build will flag it. A test should parse a JSON null and a populated object and check that the resulting Data holds null and the expected instance.